The parameter-value classes report parse failures with bare error codes: 8153, 8184, 8185 and 8186 are typed inline in DateFormatParaValue, the numeric classes, IPV4ParaValue and Bool32ParaValue. A reader cannot tell what a code means without looking it up, and the same literal is repeated across many files. The codes should be named once in a shared place so that every class uses the same meaning and values stay consistent.

In DateFormatParaValue the init path catches ParseException. With no paraDef it wraps the exception in ErrorCodeException with 8153. With a paraDef it uses 8186 and passes the parameter's info/name and the date format as arguments. The checkValid path uses 8153 with the regexp. The same bare 8153 shows up for range and data failures in IntParaValue, FloatParaValue, DoubleParaValue and IPV4ParaValue. 8184 is used for format failures and 8185 for type parse failures. The real problem is readability and drift: nothing ties these literals together.

I'll refer to named constants in the common MMLUsfConst utility class and import it in each affected class. In this file that means ERROR_CODE_DATA_PARSE_ERROR for 8153 and ERROR_DATE_FORMAT_PARSE_ERROR for 8186. The constants must keep exactly the old numeric values, because the ErrorCodeException codes probably map to message resources. I'll leave the outer 8460L and 19587L CLISException codes alone. They are a different code family, and changing them widens the scope. Argument arrays and messages stay unchanged. A test should build each parameter type with bad input and assert that the wrapped error code equals the previous number, so behaviour stays identical. I still need to check that MMLUsfConst defines each constant with the right value.